When every knowledge point is deselected and the chapter-point event arrives with an empty or null map, the exam fragment keeps the old selection and its old "selected" count. Clearing all points should empty the stored selection and show zero selected points. Otherwise stale points stay in use.

Right now updatePoint in NewExamFragment1 only rebuilds isSelectMap when chapterPointEvent.isSelectMap is non-null and has at least one entry. In that case it copies the entries through initSelectMap and refreshes the count and the adapter. For an empty or null map nothing is touched. The fragment goes on holding the previous selection, tv_point_num still shows the old count, and addViewBinder.isSelectMap is then pointed at that stale map. That is the bug: "nothing selected" is treated the same as "no change".

I'll add an else branch that assigns a fresh HashMap to isSelectMap and sets tv_point_num to the zero-count text, "知识点（已选0个）". A new map, rather than clearing the old one in place, fits the copy semantics the comment describes, so nothing else keeps holding our map. The existing addViewBinder assignment after the branch then picks up the empty map. I'll update the comment to match. NewExamFragment gets the same treatment, and NewExamUI2 clears its isSelectMap in place.

A test should send an event with an empty map and with a null map after a non-empty one. It should check that isSelectMap is empty, the label reads zero, and addViewBinder sees the empty map.